SeekMessageClient still imports MessageRegistry from its old chat package and reads the VS-video flag through the legacy isVSVideo2 accessor. The rest of the codebase is moving to the new locations and names. It should compile and behave the same against the renamed player-context API and the relocated registry.

Today, in the branch where the client decides whether to force, SeekMessageClient looks up the player context with VsPlayerContext.findByCenter(dataCenter). If that context exists and isVSVideo2().getValue() is true, it goes on to check firstMessagePending and the current video context. MessageRegistry is imported from app.live.room.chat. Across the project the VS-video accessor is being renamed to isVSVideo. ProfitEventProvider, DebugTestInfoWidget, VSActivityBannerWidget, VsInteractivePresenter and the Kotlin widgets already switch to it. MessageRegistry now lives in app.room.presenter. This file has to follow both moves, or it will probably stop compiling once the old names are gone.

The logic stays exactly as it is. I only change the import path and the accessor name, and I keep the null check on playerContext and the getValue() read as they are. I still need to confirm that the relocated MessageRegistry has the same API the client uses. A test should confirm that seeking in a VS video room with a pending first message still takes the same force path as before.